The layout test inflates every view-binding layout under a bare Application with only the app theme applied. Several custom views read state that the app sets up when it starts, so under that bare context they cannot inflate the way they do on a device. The test should inflate each layout in the same situation a user reaches after starting the app.

Right now LayoutsTest forces a plain android.app.Application through @Config. It wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme, then calls each binding's inflate and checks that every bound view exists with the expected type. The app's own application class and its start-up never run. Custom views that depend on that start therefore inflate against missing state. Swapping in the real application class alone would not help, because part of what these views read is set up by the start flow itself: the launcher screen and the privacy dialog that leads to the login screen. So I drop the @Config override and let the manifest's application run. I then use the shared Host helper to go from launch to the login activity and build the themed inflater on that activity.

There is also the device key. Under the Robolectric host, the first request for it fails after the key has been stored. Later requests read the stored key. I call Host.firstDeviceKey() once before inflating so the views never hit that first-request failure. One edge case: if Host.toLogin() gives up without reaching a screen, it returns null, and the wrapper then fails early. That is acceptable as a signal that the start itself broke. The test still has to show that more than 100 bindings are found and that none end up in the failed list.